The utility class AppUtils has many single-statement `if` bodies written without braces, often on one line, such as `if (activity == null) return;` or `if (imm != null) imm.hideSoftInputFromWindow(...)`. This clashes with the brace-everywhere style the rest of the codebase is moving to. It also makes it easy to add a second statement later that silently falls outside the condition. Every conditional in this class should use braces around its body, written on separate lines. Behaviour must stay exactly the same: same early returns, same toasts, same callbacks.

AppUtils today leans heavily on one-line guard clauses. showToastSafe, getStrByTextView, checkStrByTextView, contextToActivity, hideSoftInput (both overloads), showSoftInput, finishPostDelayed, copyText, showViewByParent, showShakeAnim, requestPermission, onRequestPermissionsResult and initStatusBarBgView all use an `if` whose body is a single statement with no braces. Most are early returns on null or empty input. A few run an action, such as imm.toggleSoftInput, cm.setPrimaryClip, callback.callback(0) or the denied++ inside the grant-result loop. The code is correct, but the form is fragile: anyone who adds a log line or a second call under one of these conditions gets code that compiles and runs unconditionally.

The project is converging on always-braced conditionals. FileUtils, SimpleTitleView and several test classes get the same treatment in the same sweep. So the need here is consistency plus guarding against that class of edit mistake, not fixing a runtime bug. I keep the work purely syntactic. Each braceless `if` becomes a braced block with the body on its own line, and the condition expressions stay exactly as they are.

I considered other ways to restructure some of these. One option is to invert the guards into nested positive blocks. Another is to fold the `imm != null` checks into a single Optional-style call, or to merge the two early returns in initStatusBarBgView into one condition. Each of those changes the control flow's shape, or at least how it reads in review, and would make this sweep harder to verify. I want every hunk to be obviously behaviour-neutral, so early returns stay early returns and their order is unchanged. In initStatusBarBgView the null-view check still comes before view.getLayoutParams() is called, which matters because reordering would dereference a null view.

A few spots need care as I go. In onRequestPermissionsResult the braced `if` sits inside a for-each over grantResults. The increment must stay inside the loop body and the callback call after it. Otherwise the denied count changes, and it starts at 1 when the array is empty. In requestPermission the `callback != null` branch is nested inside `needList.isEmpty()` and is followed by a `return`. That `return` must remain outside the inner braces so it fires even when callback is null. contextToActivity's `return` sits inside a while loop and has to stay before the getBaseContext() reassignment. finishPostDelayed's method reference activity::finish is unaffected. copyText still calls getContext() outside any guard, and I leave that as it is since this is a formatting pass.

Beyond this class, the same style applies to the other utilities and tests being touched. Some test files also switch fully qualified names like android.widget.TextView to imports. That stays local to those files. Whether a style checker will enforce braces going forward probably needs a look at the build configuration. I won't assume one exists.

For verification, nothing should change observably, so the existing suites exercising these paths are the check. The login tests cover input validation that likely goes through getStrByTextView and checkStrByTextView. The permission flow and the soft-input and toast helpers are probably hit indirectly by screen tests. A focused test worth keeping in mind would pin onRequestPermissionsResult: an empty grant array yields 1, mixed results yield the count of denials, and the stored callback is cleared after one use. It would also pin that requestPermission with all permissions granted calls back with 0 and returns without issuing a request.